HomeActivity no longer matches the shared base-activity and helper APIs the other screens are being moved onto, so it fails to build. It still overrides the old view-setup hook, uses the old binding-parameter method and update-dialog entry point, and passes an untyped lookup where a View is expected. It should line up with the same conventions as the rest of the app.

HomeActivity overrides initViews(), builds its DataBindingConfig with bindParam(10, navigator), opens the updater via UpdateFragment.show2(...), and hands findViewById(R.id.content) straight to adPopup.showAtLocation. The sibling activities (Splash, Setting, Cancel) are moving to a base class whose hooks are createBindingConfig() and initView(), whose config builder uses addBindingParam, and whose update dialog is UpdateFragment.show with the same argument list. Left alone, the initViews override no longer matches any base method, and the old names won't resolve. So I rename the override to initView, switch to addBindingParam, and call UpdateFragment.show with unchanged arguments.

For showAtLocation, the call probably can't infer findViewById's generic return type for the parameter, so I cast it to View explicitly rather than adding a local variable. The argument values stay the same, so behaviour should not change. A check should confirm the activity still compiles, that initView runs on creation so consentDialog gets built, and that the update dialog and ad popup still appear.